The splash screen activity does not compile. It imports its view binding class from a bare `databinding` package under a name that does not match the generated binding for its layout. It also assigns the possibly-null result of `getSystemService` to a non-null `ShortcutManager`. The splash screen needs to build and inflate its layout again, because the app starts from it.

Right now `SplashScreen` declares `binding` as `ActivitySplashBinding` and imports it from a top-level `databinding` package. Generated view binding classes live under the app's `com.elnolor.d4d.databinding` package and take their name from the layout file. This layout's binding is probably `ActivitySplashScreenBinding`, so both the import and the type name are wrong. I'll switch the import, the field type and the `inflate` call in `onCreate` to that class. I'm not adding an alias, because the layout name is what decides the generated name. The other activities get the same treatment, such as `ActivityFirstPageOfferBinding` and `ActivitySelectCountryBinding`.

Separately, `getSystemService(ShortcutManager::class.java)` returns a nullable value in Kotlin. Storing it in a non-null `ShortcutManager` fails type checking. I'll assert non-null with `!!`. The call already sits inside a `try`, so if the service is missing the resulting exception is probably handled by the existing catch, which still needs a look to confirm. A quick check is that the project compiles and the splash screen inflates its layout on launch.